ContentApiLiveDetailsMapper and many similar mappers, use cases, data sources and repositories have to be built by hand in provider code. That wiring is repetitive boilerplate. Hilt should be able to construct these classes directly from the dependency graph, so adding or changing a dependency no longer means editing a provider.

Right now ContentApiLiveDetailsMapper has an implicit no-arg constructor and no injection annotation. Some module probably provides it by calling it by hand. The mapper is stateless: mapToContentThread just copies fields such as threadId and channelId from ThreadDetails.Live into a ContentThread. So the easiest route is to let Hilt create it through an @Inject constructor() with the javax.inject.Inject import, rather than keep a @Provides method. I am doing the same to the other plain classes: use cases, mappers, data sources, MoshiParser, HuntApiImpl (which keeps its @HuntHost qualifier), and the internal classes as well.

Once Hilt can build these classes, any existing @Provides for them probably has to go, or the graph reports a duplicate binding. Interface implementations such as SearchUseCaseImpl still need @Binds. Classes that take generic or qualified parameters, like the ReactiveStore in PurchaseCountDataRepository, need those parameters already bound. In SnkrsActivity I am dropping @Inject from fragmentLifecycleWatcher, so I still need to check how that field gets set before it is read. A Hilt graph compile is the real test. Existing unit tests for the mapper's field mapping should pass unchanged.